When editing a saved shipping address, the phone prefix selector does not show the stored prefix. The code drops the first three characters of the saved number and puts only the rest, without dashes, into the phone field, so the user sees "12345678" and no "010". If they save without touching the selector, the prefix they get may not be the one on file. The edit dialog should show the full stored number: the prefix in its selector and the rest in the phone field.

The dialog prefills its fields from viewModel.rowData. For the phone, it takes data.phone.substring(3) and strips the dashes, so the first three characters are thrown away. Nothing fills tvSelectPhone1, which leaves it at whatever it showed before. formatPhone is probably built from the selector plus the typed digits, so an edit can quietly change the prefix. The fix is to set tvSelectPhone1 to data.phone.substring(0, 3) next to the existing etPhone line. Both run before the text watchers are attached, so prefilling still doesn't trigger validation. I also need to rewrite the comment so it says the prefix now goes to the selector.

This keeps the fixed three-character split that the code already relies on; it doesn't parse on dashes. A phone shorter than three characters throws StringIndexOutOfBoundsException, as before, and the updated comment says so. I'm not adding a guard here. A stored prefix that isn't among the selector's options will still show up as text, which is probably acceptable.

Other code in the dialog's view-model and models is changing too. The title is read through viewModel.getTitle() and not a property. RequestShippingData's parameters are renamed to camelCase (userShippingId, addressDetail, phone instead of tel), so the editShipping call site must use the new names. I should check that how the request is serialized still sends the field names the server expects. A test should open the dialog with "010-1234-5678" and check that it shows "010" and "12345678". Saving unchanged should then send the same phone back.